The builder interface for the "leave conversation" row in group chat declares its listener and span-size setters using unclear short type names such as l0_2, i0_2, n0_2, p0_2, o0_2, h_2.a_2 and s_2.c_2. Neighbouring builders and generated models are being moved to the real Epoxy types, and this interface needs to match them. Otherwise the generated ConversationLeaveBindingModel_ stops lining up with its builder, and anyone reading or calling onBind, clickListener or spanSizeOverride cannot tell what they are meant to pass. The signatures should name the Epoxy listener, holder and callback types directly.

ConversationLeaveBindingModelBuilder exposes chainable setters: clickListener, layout, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride. Every listener, holder and callback type in those signatures comes from the v3 package under opaque names. From how they are used across the generated models, h_2 is probably the data-binding model base, h_2.a_2 its holder, s_2 the base model with c_2 as its span-size callback, and i0_2, n0_2, p0_2, o0_2 and l0_2 the bound, unbound, visibility-state, visibility and click listeners. The code itself makes that mapping hard to check.

The other generated models, such as BankItemBindingModel_ and VisaTypeItemBindingModel_, and the LinkPaymentMethodBindingModelBuilder interface are moving to com.airbnb.epoxy types. ConversationLeaveBindingModel_ implements this builder and overrides these setters, so the builder's parameter types have to match whatever the model is switched to. A partial move would break compilation. I therefore replace each v3 import one for one with DataBindingEpoxyModel, EpoxyModel, OnModelBoundListener, OnModelClickListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. In each generic I use DataBindingEpoxyModel.DataBindingHolder as the holder, and EpoxyModel.SpanSizeOverrideCallback for spanSizeOverride.

A lighter option would be to keep the v3 types and only add comments. That leaves the mismatch with the neighbouring models and keeps the call sites unreadable, so I'm not taking it. Method names, parameter order, return types and the layout(int) setter all stay as they are. Only the parameter types change, so existing callers that pass lambdas should keep compiling as long as the listener methods they implement have matching shapes. Callers that implement the old listener interfaces by name, or that call their short methods like d, still need a look. I also need to confirm that ConversationLeaveBindingModel_ itself moves in step, along with any other reference to the v3 types in this feature.

Most of the check is compilation: the builder and its model should compile together under the Epoxy types. A small test should build the model through this interface, set an onBind and a clickListener, bind it, and confirm that the bound listener fires with a DataBindingHolder. It should also confirm that a span-size override callback set through spanSizeOverride is honoured.